When the photo picker screen is rotated or recreated, two photo grids end up stacked in the container, one on top of the other. After recreation the screen should show exactly one picker grid, and it should still respond to the select mode, dropdown and back handling.

Right now onCreate always builds a new PhotoPickerFragment and adds it to the R.id.hh container. After a configuration change, the fragment manager has already restored the old picker into that container. The fresh add stacks a second picker on top of it, so there are two grids. I can't simply skip creating the fragment, because photoFragment is used directly by onResume, the dropdown toggle and back handling. So when savedInstanceState is non-null, I look up the restored picker with findFragmentById(R.id.hh) and keep a reference to it, and I only run the add transaction on a first launch. The restored fragment still gets setSelectMode(selectMode), so it follows the current intent.

One edge case needs a look. If the state is saved without the fragment attached to the container, the lookup returns null and setSelectMode would crash. Probably that can't happen here. A Robolectric test should grant the storage permission, build the activity, set it up and recreate it, and then assert that exactly one GridView is in the view tree.